Toast and string helpers are scattered across several packages under different names, and each caller uses whichever variant it imports. We want the error toast in the monthly plan status sync to use the single shared toast helper and text utilities, matching the other sync callbacks.

Right now MonthlyPlanStatusSync imports ToastHelper from app.ui and StringUtils from util.text. When the server error JSON parses into a WeError, it shows the humanized message through ToastHelper.getInstance().showToast with an "Error : " prefix. Other callbacks such as NotificationSync, ErrorOnlyCallback and BelraRaSaveCallback are moving to app.common.ToastHelper and its show method, and AddFoActivity moves to app.text.StringUtils. This file has to follow, or it will no longer compile once the old packages go away.

The fix is only to repoint the two imports and rename the call. I keep the message text and the JsonSyntaxException handling exactly as they are. I should check the rest of this file for any other StringUtils calls whose names changed, such as toStringBuilder becoming newBuilder. Beyond compiling, a test would confirm that a parsed error still produces the same "Error : " toast text.